The confirmation dialogs for deleting chats in the chat list screen are still written against CommonDialog's old setup calls: setMessage, setPositiveButton, setNegativeButton, and a positive listener typed as CommonDialog.OnCancelListener2. Other callers are being moved to the reworked dialog interface, where the message is a subtitle and the buttons are confirm and cancel. This screen should use that same interface. It should keep the same Chinese text and the same delete-one and delete-all behaviour.

ChatListActivity builds a CommonDialog in two places. One is the delete-all-messages button, and it calls RongImHelper.clearAllConversations. The other is the conversation long-click handler, which returns true so no SDK menu appears, and it calls RongImHelper.removeConversation with the conversation's type and target id. Both set the title from R.string.alart_title and a message line. Both label the buttons "我要删除" and "按错了" and attach an OnCancelListener2 as the positive listener. That listener name does not match its role here, because it runs the delete on the confirm button. ChatListFragment and the comment-delete screens are moving to the confirm/cancel vocabulary, so this activity should not be left as the one caller of the old methods.

I'll map each old call one to one. setMessage becomes setSubtitle, setPositiveButton becomes setConfirmText, and setNegativeButton becomes setCancelText. The positive listener becomes setConfirmListener with an OnConfirmClickListener, imported from the dialog package. I'm keeping the strings, the title, the two-argument constructor and the delete calls unchanged, so the only difference is which API is used. I'd rather not change anything else here, such as moving the strings into resources. The change stays a rename that can be checked by eye against ChatListFragment, whose dialogs are the same. To test it, tapping the confirm button in both dialogs should still delete the right conversations, and tapping cancel should delete nothing.